The stream feed adapter does not build. Its view holders declare their ButterKnife field bindings and click handlers with no view IDs, so nothing can tie the fields and handlers to the row layouts. The comment holder looks up its item through a call that does not fit the adapter, and the auto-suggest taps call screen starters by names that no longer match. The feed, comment rows and "new post" row should bind and react to taps again. Suggestion taps should open the right profile, gym or tag search screen.

Every `@BindView` and `@OnClick` in `StreamsViewHolder`, `StreamsViewHolderComment` and `StreamsViewHolderWO` is bare. ButterKnife needs a resource ID for each binding, so the annotation processor cannot generate the binders, and the class cannot compile. Other screens in the project are getting the same treatment, such as the edit-profile base activity. The newer profile activity and blocked-users adapter already use the `@BindView(R.id.x)` form, so I follow that style here.

Most IDs follow the field names in the layout resources. `root`, `avatar`, `time`, `name`, `text`, `type`, `category`, `like`, `like_icon`, `share`, `fullscreen`, `video`, `image`, `image_play` and `sound` map to matching IDs, and so do `comment`, `share_space`, `comments_count`, `like_share_count` and `tags_list`. The comment holder adds `reply`, `image_frame`, `dropdown`, `dot`, `dot2`, `show_more` and `level_padding`, and the WO holder only needs `add`. Some handlers cover two views: the user click reacts to both `avatar` and `name`, and the root click reacts to both `root` and `text`, so each gets an array of IDs. One declaration needs a second look: `comment_space` and `share_space` sit in one field declaration with a single annotation, so both end up bound to `R.id.share_space`. I want to confirm in the layouts whether a separate comment spacer exists before going further.

I keep the `@Nullable` and `@Optional` markers exactly as they are. The main holder is shared by several row layouts, and some of them lack the avatar, video, sound, fullscreen or like views. Without these markers those rows would throw at bind time. `onRootClick` has no `@Optional`, so every layout using that holder must contain at least the `root` and `text` IDs it names. The dropdown handler in the main holder points at `R.id.dropdown` with `@Optional`, although that holder has no dropdown field. This is fine, because the click is wired straight from the ID.

In the comment holder, the click handlers pass `getItem(this)`. That does not fit the adapter's item lookup, which probably works by position rather than by holder. The adapter most likely has a holder-based helper, `getItemForHolder`, and all five handlers (avatar, like, reply, image, dropdown) should use it. I keep `onShowMoreClick` as it is. It already reads `getAdapterPosition()` and, per its comment, guards the -1 NO_POSITION case while the holder is being laid out, and I do not want to change that.

The auto-suggest tap handler calls `BaseProfileActivityNew.startProfile`, `GymDetailsActivity.startGymDetails` and `TagsSearchActivity.startTagSearch`. These should become `startProfileId`, `GymDetailsActivity.start` and `TagsSearchActivity.start`, which I expect are the starters those activities expose today. I still need to check their signatures against the arguments passed here: a context plus the id for a profile, a `Poi` built from title and id for a gym, and title plus id for a tag. The `null` check and early return before the branch stay untouched.

Nothing else in this file needs to change. Since ButterKnife generates code from these IDs, a successful build already proves each ID exists. Beyond that, a test should inflate each row layout used by the three holders and check that binding succeeds, with optional views absent where expected. It should also check that tapping avatar or name routes to the user click, and that a comment row hands the clicked comment's item, not some other one, to the like, reply, media and dropdown callbacks. Finally, each suggestion type should start the matching activity.